The upload screen's click listeners take their owner as an untyped object and cast it to UploadFileFragment on every click. A wrong owner only fails at runtime, and the docs still mention stale "kind" numbers. Listeners should require the fragment type at construction so misuse is caught at compile time.

SecondLanguageClickListener currently stores `target: Any` and, in onClick, casts it to UploadFileFragment before calling navigateToTranslate with "2", but only when the view is non-null. Because of the cast, any caller can pass an unrelated object, and the mistake only shows up as a ClassCastException when the button is tapped. The KDoc also says "(kind 5)", and the same number appears in FirstLanguageClickListener's doc, so that tag tells nothing useful. I'll type the property as `fragment: UploadFileFragment` and drop the cast and the kind note. I'm keeping `kind` because removing it would change the constructor for every call site. The null-view guard stays as it is.

The sibling listeners, FirstLanguageClickListener and PickPdfClickListener, have the same pattern and get the same treatment. The places that construct these listeners probably pass `this` from UploadFileFragment. They still need a look to confirm they compile with the narrower type. A test should check that tapping calls navigateToTranslate with "2" on the given fragment and does nothing when the view is null.